On the favourites screen, tapping the star on a saved row does not offer to remove it from favourites. The taps on a row's controls are routed to the wrong actions, so the star behaves like the input speak button and the speak button behaves like the star. Tapping the star should ask for confirmation and, once confirmed, take the row off the favourites list. The translation itself must stay in history. The "clear all" control should also be covered by tests, so that confirming it empties the list and shows the empty state.

RowHolder attaches a RowClickListener with an index to each control in the row. RowClickListener's own comment says the constructor attaches 0 to the input speak image and 1 to the menu. That matches how RowHolder wires things today: inputSpeakImage gets index 0 and menuImage gets index 1. Index 0 is probably the "remove" path of the favourites callback, and index 1 is the "speak input" path. If so, the star on a favourite row, which is menuImage, ends up speaking the input text, and the speaker ends up asking to remove the row. So the two routes are crossed.

The smallest correct fix is to swap the two attachments in RowHolder. menuImage gets 0 and inputSpeakImage gets 1, and the index meanings in the callback stay as they are. I could instead renumber the cases inside the callback. But whatever dispatches on these indices probably has other users, and RowHolder is the single place that binds the views. I'll add a short comment there saying what each index does. I'll also correct the RowClickListener doc so it states 0 for the star and 1 for the input speak image. Otherwise the doc will keep telling the next reader the old, wrong mapping. The mapping for the output speak image and the item layout, 2 and 3, does not change.

For the tests, I need a way to star a translation the same way the translator does. That means calling RepositoryViewModel.refresh with the saved id and true, run with runBlocking on the view model's dispatcher. The save helper already builds a RepositoryViewModel from the Hilt singleton component's providers. I'll pull that construction out into a viewModel() helper so that save and the new star helper share it, rather than copying the provider casts.

The first test saves two translations and stars only "dog". It then opens favourites, clicks favourite_menu on the first row, and confirms through the AlertDialog's positive button. After the main looper is followed, favourites should be empty. The important edge case is that removing a favourite must not delete the history entry. So the test goes back to history and checks that it still lists "dog" and "hello" in that order. That dialog is an androidx AlertDialog, so the imports change: android.app.Dialog goes, and AlertDialog and DialogInterface come in.

The second test stars both items and checks that favourites lists "dog" then "hello". It then clicks favourite_clear_all and confirms via the custom dialog's btn_confirm. After that it asserts the list is empty and empty_view is VISIBLE. This pins the bulk-removal path and the empty-state toggle, so a regression in either the wiring or the confirm flow will show up.